In trySaveDrinkSettings, the parameter and local variable carry user-info names even though they hold drink info. This misleads anyone reading or maintaining the drink save path. The names should say drink info. Behavior must not change.

Today trySaveDrinkSettings takes a BHDrinkInfoExtension called toSaveUserInfo. It compares it against getDataManager().drinkInfoExtension, which is stored in cachedUserInfo. If the two are equal it logs "toSaveDrinkInfo is equal to cached." and returns. Otherwise it calls saveDrinkInfo and passes the result to alertRequestResult. The names were probably carried over from trySaveSettings. The log message already says toSaveDrinkInfo, so the variable names disagree with the code's own message.

I plan only to rename the two identifiers, to toSaveDrinkInfo and cachedDrinkInfo. The comparison, the early return, the save call and the alert stay exactly as they are. I don't need to update callers, since Java calls by position and the parameter name isn't part of the signature. The method still calls equals on its argument, so a null argument still throws, as the doc comment assumes. No new test is needed. Existing tests of equal-skip and save-on-difference should pass unchanged.